The abstract presenter behind the market account bar on the order pages is called AccountBarPresenter2. The name says nothing about what it does, and the "2" suffix is unclear. Give it a name that says it drives the market account bar, so readers of the activity, provider and factory code can see its role.

Today CommTodayOrderActivity keeps a public field `presenter` typed as AccountBarPresenter2. It gets that presenter through the factory and provider path: PresenterFactory4.createAccountBarPresenter, then IOrderMangeAllPresentProvider, then CommOrderQueryPresenterProvider, which returns a MarketAccountPresenter. The abstract class only holds an AccountBarOwner and a Context, and the owner is told when another market is chosen. So the role is clear, but the name hides it. I'm renaming the abstract class to MarketAccountBarPresenter, with its constructor, rather than adding a subclass or alias. A plain rename leaves no second name to keep in sync.

Every reference has to move together: the class file, the MarketAccountPresenter superclass, the provider interface and its implementation, the factory return type, the AccountBarOwner javadoc, and this activity's import and field type. Behaviour is unchanged, so the check is that the project compiles and the order page's market switching works as before.